On the home page, the breathing exercise misbehaves after the view is recreated, for example after navigating away and back. The inhale/exhale label can start out empty or out of sync with the current step. A timer left over from an old view can still fire and skip steps. The label should show the current step from the start, and only the live view's timer should advance the cycle.

Right now the fragment calls setupInhaleExhaleTimer without first putting the current step's name into textViewInhaleExhale. So until the first step finishes, the label probably shows whatever the layout defaults to. I'll set it from breathing[breathingCounter].getName() right before starting the timer. The bigger problem is the CircularTimerListener. Its callbacks read the fragment's dataBinding field when they fire, not the binding they were created for. If the view is destroyed and rebuilt while a circular timer is still running, the old listener writes to the new binding. Its onTimerFinished also increments breathingCounter and restarts the timer, so the cycle advances twice and steps get skipped.

My fix is to capture dataBinding in a final local at setup time and use that inside onTimerProgress. In onTimerFinished, I return early when that captured binding no longer matches the current dataBinding, so a stale timer neither moves the counter nor restarts anything. I prefer this to cancelling timers in onDestroyView because I'm not sure the progress view exposes a cancel call, and still need to check that. A test should recreate the view mid-step and assert that breathingCounter advances exactly once per finished step.